At the till, staff who open a member's card with a booked appointment cannot answer that booking. They cannot confirm it, and they cannot propose a different time for the member to accept or decline from their wallet card. The till should let staff do both, and then show the member's updated state.

In this file the view model can book an appointment for the member: bookAppointment sends the request and surfaces an ErrorResult message in state. Nothing lets the shop answer a booking afterwards. The server probably exposes owner endpoints under /owner/places/{place}/loyalty/appointments/{id}/ followed by an action, so I'll add a PrearrivalViewModel extension that posts to that path with the action name ("confirm" or "reschedule"). It sends an authorized AppointmentBody carrying the chosen time and note and expects OkResponse. I'm keeping it next to bookAppointment and giving it the same error handling. I'm not adding a separate function per action, because the till's AppointmentActionLambda already hands over an id plus an action string, and a single function with the action in the path fits that shape.

After a success, the member's appointment has changed on the server. So I call refreshMemberByPhone to reload the card, and the till then shows the new state. The place and appointment ids go through encodeUrlComponent. For "confirm", the time and note default to empty strings. On the UI side, TillParts needs Confirm and Propose buttons, with a date-time picker for the proposal, and the till screen has to call it under the member card. A test should have the till propose a time and the member accept it, then a second proposal that the member declines, and after each answer the till should read the appointment back.